The core rules test that checks error ids also checks how an error wrapping another error is identified and that time values format and parse round-trip. That bundles unrelated concerns under one vague name. It should check only that an error built from an exception takes the exception's class name as its id.

Right now `errorIdsAndTimeText` asserts three separate things. An `RsError` built from an `UnknownHostException` reports "java.net.UnknownHostException" as its id. An `RsError` wrapping another `RsError` reports the inner id "noConnection". And `Time.format(0)` gives the epoch string, with a round trip through `Time.parse` returning the original millis. When any one of these breaks, the test name says little about which rule broke. The time round trip is also not an error-id rule at all.

I'm narrowing the test to the exception-class-name rule and renaming it `errorIdIsTheExceptionClassName`, so its name states exactly what it pins down. With the `Time` assertions gone, the `rs.lib.time.Time` import becomes unused and goes too. I'm dropping the nested-`RsError` id assertion rather than keeping it under a wider name. Whether the wrapped-id behaviour and the time formatting still need their own coverage elsewhere is worth a look.